Several Robolectric test classes, including the exercise tests, each force native graphics mode on their own, unlike the rest of the suite. They should run under the same graphics setup as the other tests, so the suite behaves consistently and isn't tied to per-class rendering choices.

Right now ExerciseTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode just for that. ListeningTest, GanhuoTest and ExerciseTypesTest do the same. DrawerTest, which is getting a new QR-code check, has no such annotation in the lines I'm touching. That check asserts that ivQRCode is visible and has a drawable after going through SelectBook and back to ProductInfo. So these classes probably do not need native rendering for what they assert, and the per-class override is the odd one out. Whatever graphics mode the project falls back to, whether the Robolectric default or a project-wide setting, still needs a look.

I am dropping the annotation and its import from all four classes together rather than adjusting the mode class by class. Leaving one behind would keep the inconsistency. ExerciseTypesTest constructs an ExerciseTest and reuses its flow and helpers, so both must agree on the mode. The tests to watch are those that depend on layout or bitmap state, such as the QR drawable and visibility checks. They should still pass under the shared mode.